The comments in the splash screen tests are prefixed with journey codes such as "J01" and "J03". These labels mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour it covers, so the tests read clearly without outside context.

In SplashActivityTest, the inline comment before the guide checks starts with "J01:". The doc comment on linksOpenTheUsersPageAndThePost starts with "J03:". The prose after each label already says what is being exercised: the guide is swiped to its last page and its button opens MainActivity, and links from another app open the user's page or the post's page. The codes add nothing for a reader who has no list of journeys to look them up in. I drop the prefixes and keep the sentences. In the doc comment that means capitalising the first word, "Links".

This only touches comments, so test behaviour is unchanged and no new assertion is needed. Other test files probably carry the same journey codes in their comments. They are worth a search and the same cleanup so the style stays consistent.